GrantVipAct no longer compiles against the reworked VIP payment code. It still imports and builds the old WaitPayHolder for the pending-payment step. It still uses getter/setter calls for the product adapter's selected index. It also builds its banner adapter from a list type the adapter no longer takes. The screen needs to build again and keep the same product selection and payment flow as before.

The VIP code around this activity has moved to Kotlin-style APIs. The payment-waiting step is now handled by VipPayPresenter, which SinglePayConfirmDialog already uses for building extra data. BaseVipProductAdapter now exposes `selectedIndex` as a property, and it reads it directly in `selectProduct`. GrantVipAct still calls `setSelectedIndex(position)` and `getSelectedIndex()`, constructs `WaitPayHolder(this, product)`, and passes `mutableListOf()` to VipBannerAdapter. The banner adapter probably now declares an ArrayList parameter, which is why `arrayListOf()` is needed. I'm adapting this file to those APIs rather than adding compatibility shims in the adapters, since the other callers are already being migrated the same way.

The behaviour has to stay identical. Selecting a product still binds it, sets the index and calls notifyDataSetChanged. The tracking path still guards with `selectedIndex < list.size` before indexing. That check only guards the upper end, so a negative index would still throw, and I should check what the adapter's default index is. I also need to confirm that VipPayPresenter still offers `setSizeListener` with the same PayCallback2 contract, because the dismiss-and-finish path depends on it. A test should check three things: tapping a product updates the adapter's selected index, the tracked product matches that selection, and a successful payment callback still dismisses the popup and finishes the activity.